Clearing the downloaded guide in Guide settings deletes the programmes, but it does not make the app download the guide again on the next Refresh all. Because the earlier guide download is still recorded, the sync skips it and the guide stays empty. The clear dialog implies the guide will be fetched again. It should behave that way, and a test should show it.

Today `GuideViewModel.clearGuide` only calls `deleteEndedBefore(Long.MAX_VALUE)` on the EPG DAO. That empties the programmes table, but the sync marks stored for each guide download, under names starting with "epg:", are left in place. The sync probably treats a mark that exists as "already downloaded and unchanged", so after a clear, Refresh all skips the guide and the screen stays on "No guide downloaded yet". My fix is to have the same DAO also forget every mark whose name matches "epg:%", and to run that in the same dispatcher block. I prefer this to clearing all sync marks, because channel and movie downloads should not be fetched again just because the guide was cleared.

The new DAO method needs its implementation, which is a DELETE on sync_marks with LIKE. In the settings test I seed a mark named "epg:1:http://host/xmltv.php" next to the programme. After tapping Clear, I wait until `findMark` returns null for it, and then still check the snackbar text and the empty-guide text.